The order-wait screen builds its server requests from hard-coded full addresses. These cover submitting an order, submitting a scanned-code order, and requesting WeChat and Alipay pre-orders. The same kind of literal address is copied into the login, car-type, car-model, added-service and finished-order screens. To point the app at a different server, someone has to edit every one of these strings by hand and hope none is missed. The app should take its server host and endpoint paths from one shared place, so that a server change is a single edit.

Separately, when the payment broadcast reports success, the screen should reliably report RESULT_OK to its caller before moving to the order list.

Right now `OrderWaitActivity` passes literal strings to `OkHttpUtils.post().url(...)` in four places. Each string repeats the same scheme, IP, port and `icarweb` prefix, followed by a controller path: `getOrder.action`, `sweepCodeCliOrder.action`, `queryWxAlipayPreorder.action` and `queryAlipayPreorder.action`. Every one also ends with a stray `?`. Other activities and the finished-order fragment have the same copied prefix. Nothing ties these copies together, so moving to another backend means a search-and-replace across files.

The project already has a `constant` package. I'll build each URL from `Constant.SERVER_LOCAL_HOST` plus an endpoint constant. In this file those are `GET_SUMBIT_ORDER`, `SAO_SUMBIT_ORDER`, `PAY_WX` and `PAY_ZFB`, and each needs the import. I'm keeping the constant names as they're spelled in `Constant`, even though "SUMBIT" is misspelled. I could pull the whole URL into one constant per endpoint, but then the host would still be repeated. Splitting host from path keeps one place to change the server.

The risk is in the concatenation. The host constant and each path must join with exactly one slash. Whatever they hold in `Constant` needs a check, since I can't take it from here. The old literals ended in `?`. OkHttp's post builder sends parameters in the body, so dropping or keeping the `?` probably doesn't matter, but I'd still like to confirm the server accepts either form. The same swap applies in LoginActivity, CarTypeSelectActivity, CarSelectActivity, ZZServiceActivity and MenuOrderendFragment, and the new add-car screen should use the constants from the start.

In the broadcast receiver, the bare `setResult(RESULT_OK)` sits inside an inner class. Qualifying it as `OrderWaitActivity.this.setResult` makes it explicit that the activity's result is set before `Go(MenuOrderActivity.class, true)` runs. A test should check two things. First, each of the four requests goes to host plus the expected path with the same parameters as before. Second, a broadcast carrying `type` 1 leaves the activity's result as RESULT_OK, while other values leave it alone.